Logging a form event in UtilsFun no longer builds, because the constructor for LogEvents has changed its parameter names. The event, form ID, current user's email, connectivity mode, current user ID and masked form JSON should still be recorded as before, with no change in behaviour.

This function loads the app database and fetches the latest user. It then builds a LogEvents with named arguments event, formId, currentUserEmail, currentConnectivity, deviceUserId and formData, and stores it through database.logEvent(). The entity's constructor now uses different names: eventName, formID, email, mode, flow and jsonData. So the named call here no longer matches, and the fix is to rename each argument. The values stay exactly as they are: the event name falling back to "", the stringified working id, the user's email, getConnectivityLabel of online, currentUserId, and maskSignatures applied to the JSON.

Mapping deviceUserId to flow is the odd one. The name flow is unclear, and I should check that it really is meant to hold the user ID and not something else. Switching to positional arguments would hide that kind of mismatch, so I keep named ones. A test should build the event and check that every field holds the expected value, including that signatures are masked in jsonData.